The workbench host test checks only the traceability and VerCors plug-ins. The DSL designer and viewpoint plug-ins (acceleo, collab, and the collab diagram and table UIs) are never checked. A packaging or dependency problem in those bundles would then go unnoticed in the hosted workbench.

WorkbenchHostTest keeps a static PLUG_INS array of bundle symbolic names. Right now it lists the traceability core, phantom, ui, acceleo connector and coverage bundles, plus the two VerCors VCE bundles. The test probably walks this array and asserts that each bundle resolves or starts in the running workbench. The DSL bundles are not listed, so they are never checked. The fix is to append their IDs: fr.brarivan.dsl.designer.ui, the viewpoint acceleo.ui, collab, collab.ui, collab.ui.diagram and collab.ui.table, and viewpoint.diagram.

I am extending the existing data array rather than adding a separate test method. Whatever per-bundle assertion already exists then covers the new entries without duplicated logic. The IDs have to match the bundle symbolic names exactly, so I should check each against its MANIFEST. The test launch configuration probably also needs these bundles in its target or feature set, or the test fails because of the setup and not a real defect. The VIEWS array needs no change.